The start screen's navigation class and the language screen pieces declare their callbacks through opaque interfaces (s7.a_2, s7.c_2, s7.e_2). Nobody can tell their arity or call them from Kotlin-aware code. They should use the standard Kotlin function types, so the callback shapes are clear and interoperate directly.

The class a_2 in the start screen's navigation extends t7.i_2 and implements s7.a_2, s7.c_2 and s7.e_2. According to its comment, kind 2 builds the graph, kind 3 is the Language route's content, kind 4 hands an action to the view model, and kind 5 applies the choice. Judging by how the other classes use these interfaces with super(0) and super(2), a_2 is zero-, one- and two-argument. The neighbouring language classes (LanguageScreen, LanguageOptionItem, SelectLanguageAction, LanguageTopBar, UnitLambda and others) are all moving to Function0, Function1, Function2 and Function3. If a_2 kept the old interfaces, its instances could no longer be passed into p_2.e or the other signatures that now take Function types.

So I swap the implemented interfaces for Function0, Function1 and Function2 and add the kotlin.jvm.functions imports. I do not wrap a_2 in adapters. The arities match one for one, so a direct swap is simpler. The method names must line up too: LanguageTopBar renames its three-argument method from a to invoke. I still need to check that a_2's own overrides are already named invoke, and whether its other call sites pass a_2 to methods expecting the old types. A test should build the start screen's navigation and select a language, checking that kind 5 still applies the choice and moves on after the consent check.